The remote-control model uses inconsistent names for the same data. A layout button calls its position x/y, its text label "label", its IR data "command", and marks text buttons as "custom", while commands elsewhere call their IR data "irCode". Code that moves data between layouts, commands and device profiles is hard to follow. The model should use one consistent vocabulary, and the custom-layout screen should keep drawing exactly the same buttons as before.

Today `addButton` builds a `ButtonEntry` from a `RemoteButton`. It parses `x` and `y` with `Integer.valueOf`. It takes the `ImageView` path when `custom` is false and otherwise creates a text button showing `label` at `textSize`. It stores `command` as the entry's command before putting the entry under `nextKey`. The model fields are being renamed across the project: the start position becomes `startX`/`startY`, the text flag becomes `withText`, the caption becomes `name`, and the IR data becomes `code`, matching the `code` field that `IrCommand` now uses. The old `CommandLists` helper also becomes `ProfileBuilder`. This fragment has to follow. I would rather rename outright than keep the old fields as aliases or add getters, because two names for one value invite exactly the drift I'm removing.

The key edge case is the flag. `withText` must mean what `custom` meant, with no inverted sense, or every button swaps between image and text rendering. Position parsing and `nextKey` incrementing stay the same. Saved custom profiles need a look: if they are serialized by field name, renaming the fields may stop old layouts from loading. In that case a migration or explicit serialized names would be needed. A test should load a layout with one image key and one text button. It should assert that positions, caption, text size and size come through unchanged, and that each entry's command equals the button's `code`.